MyFootEditActivity has single-use local variables: the request body is built into a temporary and then passed straight to presenter.updateTripFoot in three places. The class also carries an import that exists only for that temporary. The same pattern shows up in several other screens. The goal is to trim this clutter so the save and draft paths read more directly, with no change to what is sent, when it is sent, or how isSaveToDraft behaves.

In this activity, the save click handler and both branches of the saveDraftDialog listener do the same two things. Each calls viewModel.getUpdateTripFootRequestBody with the adapter's data source and an edit type: editType, -2, or 0. Each stores the result in a local UpdateTripFootRequestBody called requestBody, which is then used exactly once in presenter.updateTripFoot. That local adds no naming value. It also forces an import of UpdateTripFootRequestBody that nothing else in these lines needs. I'll pass the call result directly to updateTripFoot and drop the import. Before removing the import, I still need to confirm that no other part of the file refers to the type.

I'm not adding a helper that wraps the data source and the type into one call. The three call sites take different edit types, and the ordering around isSaveToDraft matters. The save path resets isSaveToDraft to false before the call. The draft path sets it to true only in the non -2 branch. A shared helper would blur that ordering. Inlining keeps every statement in the same order, and the arguments are evaluated exactly as before, so behaviour is unchanged. I'm making the same kind of cleanup in the other activities and fragments that have this pattern. There are no meaningful new edge cases. A useful test would check that each path still passes a request body built with the expected edit type, and that isSaveToDraft holds the same value it did before.